The topic list screen no longer matches the APIs it depends on. The topic view model now exposes its loader and its LiveData under different names. The practice-change message now carries its topic code under a different property. Until the fragment is brought in line it does not compile. It needs to keep loading topics on creation, on reload and after an exam finishes, and keep marking newly studied topics.

Right now TopicListFragment calls viewModel.loadTopics(levelCode) in three places: when its view is created, from the state layout's reload listener, and in handleExamFinish. It observes viewModel.topicData twice. The first observer is the StateFrameLayout and the second is TopicDataObserver. In handlePracticeChange it passes message.topicCodeValue to adapter.markNewStudy. Those members have probably been renamed in the view model and the message class, because the same kind of accessor renaming is happening across sibling screens. So I'm doing a rename pass. The loader becomes loadPractiseTopics, the LiveData becomes topicResp, and the message field becomes topicCode. I'm not adding shims or aliases on the other side, because the project is converging on the new names.

The behaviour has to stay exactly the same. The state layout must still be registered before TopicDataObserver so it sees each resource first, and both observers must stay tied to viewLifecycleOwner. The initial load still runs on every view creation. I should confirm that loadPractiseTopics takes the same levelCode argument and has the same semantics as the old loader. It is probably not a different query for practice-only topics, but that still needs a look. I also need to confirm that topicCode has the type markNewStudy expects. A test should pin down three things: an ExamFinishMessage triggers a reload, a PracticeChangeMessage marks the right topic code, and the reload listener calls the loader.